In AnnotationConfigManager, the block that loads or reuses an ability's config and language files builds the same lookup key, plugin plus "/" plus path, three times per file. That is once for the cache check, once for the fetch and once for the store. The repetition makes the block hard to read. It also leaves room for the three copies to drift apart, so that a config is stored under a different key than the one it is looked up by. I want this tidied so each key is written once, with behaviour unchanged.

Today, for each annotated ability, the code checks CUSTOM_CONFIGS_BY_NAME for a key made of abilityAnnotation.plugin() + "/" + abilityAnnotation.configPath(). If the key is present, it reuses the cached FileConfiguration. If not, it loads the config through getConfig, and skips the ability via continue when that returns null. It then turns on copyDefaults and stores the object both by name and by file. The language file follows the same pattern with languagePath(). In each case the key expression appears three times: in containsKey, in get, and in put. The code is correct only because those three copies match character for character. An edit to one and not the others would quietly break the sharing the comment describes, where every ability on the same plugin and path adds defaults to one object and one save covers them all.

My plan is to compute each key once into a local variable, configName and languageName, just before its block, and use that variable in all three places. The expression stays the same, so cache hits, misses and stored entries are all unchanged. I could merge the containsKey and get into a single get with a null check, but that changes the shape of the logic, and I only want to remove the duplication. A shared helper for building keys would be heavier than this warrants. Either local can safely be computed before the null and continue checks, because reading the annotation has no side effects.

I leave the CUSTOM_CONFIGS_BY_FILE key as it is. It comes from getFile(path, plugin), not from the string key, and the comment says that for config.yml and language.yml both the object and the file key come from ProjectKorra. Folding that into the same variable would be a different change.

For tests, I want to confirm that two abilities with the same plugin and configPath end up sharing one FileConfiguration instance. An ability with a different path should get a separate instance. The language config should follow the same rule. The existing behaviour, where a null config or language load skips the ability, should also stay intact.